On the recharge screen, typing an amount that is not a valid number, such as a lone "." or other malformed input, crashes the activity when the user submits. A failed recharge network request also gives no feedback: the loading dialog just closes. Malformed amounts should get the same "minimum 100" message as too-small amounts, and network failures should tell the user.

In the click handler, both payment branches check that textMoney is non-empty and then call Float.valueOf on its text, comparing the result against 100. Float.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it. So input that gets past the empty check but is not a number crashes the app. I am adding a small helper that wraps the parse and returns -1 on failure. Since -1 is below 100, bad input falls into the existing "充值不低于100元才能充值" toast and returns early. I do not need a new message or a separate branch, and both call sites use the same helper, so they stay consistent.

Separately, the recharge request's onFailure only calls dismissLoadingDialog. I will also call ToastUtils.showNetError so the user knows the request failed. A test should cover a few cases: "." and other non-numeric text show the minimum-amount toast without crashing, valid amounts of 100 or more still proceed, values under 100 are still rejected, and a simulated network failure shows the network-error toast.